The main activity is hard to read in a few places because of cryptic names and bare numbers. The repeating alarm is registered with a raw 0 for its type and a hand-computed 15-minute interval. The split of a received progress entry into date and status goes into a variable named arPD. The back-press timestamp is spelled nowLimis. The exit path builds a throwaway exit code and a null intent before setting the result. Please make these read clearly without changing behaviour: the same alarm type and period, the same parsing, the same double-back timing, and the same result on quit.

Today the repeating alarm goes through alarm.setRepeating(0, cal.getTimeInMillis(), 15 * 60 * 1000, pintent). The literal 0 is the type argument. As far as I know it is the value of AlarmManager.RTC_WAKEUP. The interval works out to 900000 ms, which matches AlarmManager.INTERVAL_FIFTEEN_MINUTES. I'll use the named constants so the call states its intent. I should still confirm that RTC_WAKEUP really is 0 on the platforms we target, so the alarm type doesn't quietly change. For the interval I'll use the framework constant rather than a local one, because it already says "fifteen minutes" and readers will recognise it.

In the progress parsing, arPercents[offset] is split on '_' into arPD. Index 0 holds the timestamp, which is read at fixed substring positions. Index 1 holds the value that is written back into arPercents[offset]. Renaming the array to arDateAndStatus makes both uses obvious. Nothing else changes: the substring offsets (0–4, 5–7, 8–10, and so on, then 17 to the end) and the layout comment stay exactly as they are. That includes the existing assumption that index 1 exists. The back-press handler's nowLimis looks like a typo for nowMils, which matches lastPressMils. The 3000 ms window and the toast stay the same.

quitApp creates a local exitCode set to Activity.RESULT_FIRST_USER and a null Intent, then calls setResult with both. Inlining them keeps the call identical, so setResult(Activity.RESULT_FIRST_USER, null) is followed by finish(). The comment about RESULT_FIRST_USER still applies and stays where it is.

This is part of a wider cleanup. Similar renames are happening in the SMS receiver, the take-picture dialog and the update-percent dialog. A radio-button field there is being corrected from rbdTypePercent to rdbTypePercent. Every renamed variable except the radio-button field is a local, so no callers should be affected, but I'll compile to make sure every reference was updated. There is little to unit-test. A useful check is that the scheduled alarm is registered with type RTC_WAKEUP and a 900000 ms interval. Another is that parsing a sample "YYYY-MM-DD hh:mm:ss_status" entry still yields the same date parts and leaves the status in arPercents[offset].